In the login verification screen, the countdown on the resend button stores its seconds remainder in a variable called `price1`, and the comment beside it uses the same name. It reads as if it were a price, which confuses anyone maintaining the timer. The code should name the value for what it is, with the button's behaviour unchanged.

Inside the countdown's tick handler, while time remains, the code works out whole minutes as `(int)time / (1000 * 60)`. It then takes the leftover milliseconds, divides by 1000, and stores the result in `price1`. The button is formatted as "%02d:%02d" with minutes and that value, so 89000 ms shows "01:29", as the comment says. The name `price1` has nothing to do with time, and a reader has to do the arithmetic before seeing that it holds seconds. The related login classes are getting similar naming cleanups, such as `actionId`, `phonePrefix`, `phoneNumber` and `contentIntent`.

I'll rename the local variable to `seconds` and update the comment to match. I won't touch the arithmetic or the format string. The variable is local, so nothing else refers to it. A test could check that 89000 ms still produces "01:29" and that the button stays disabled while counting down.